After the task manager screen is recreated, for example after rotation or process restore, refreshing the executing or finished task lists does nothing or crashes. The activity's handles point at fresh fragments the pager never shows. Refresh should reach the visible pages.

Right now the activity builds a list of fresh TaskManagerFragment instances, hands them to TaskManagerFragAdapter, and probably keeps excuteTaskFragment and finishedTaskFragment pointing at those new objects. On first launch that works. After recreation, though, the FragmentManager restores the old fragments from saved state, and the pager shows those, not the ones in the list. The fields then refer to fragments that were never attached. They have no views, so calling refresh() on them cannot reach a refreshLayout.

I could look the fragments up by tag in getSupportFragmentManager(), but that ties the activity to the adapter's internal tag format. Instead I'll ask the adapter itself. I'll wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate. That call returns the restored fragment if one exists and the new one if not, so it covers both fresh start and recreation. I still need to check that the fields aren't assigned from the list elsewhere. A test should recreate the activity and confirm refresh reaches the visible pages.